When a filtered report has no matching rows, the generated PDF shows only the table header, but `balance` still holds the value from an earlier report. Later use of `balance` then shows a stale figure. An empty result should leave the balance empty.

In the PDF-building code of FilterReportActivity, the table loop runs over realmResults and adds up totalPayment and totalCredit. The totals row is added only on the last iteration, when i equals realmResults.size() - 1. The comment there already says that an empty result gives a header-only table and leaves balance at its earlier value. `balance` is a field, so it keeps whatever an earlier report put in it. I can't tell from here exactly where it is assigned. It is probably set in that last-row branch and read later to show or share the result. If the filter returns nothing, the branch never runs and the old number shows up again.

The smallest fix is to reset `balance` to an empty string next to the other per-report totals, before the loop. That way a non-empty result still sets it on the last row. I prefer this to adding an else branch after the loop because it handles every path the same way. I also need to update the comment to describe the new behaviour. Whatever reads `balance` afterwards should be checked to make sure it copes with an empty string. A test should run one report with data, then one empty report, and check that `balance` is empty after the second.